Several local variables in the view code have vague or misleading names. In the notification bubble's draw code, the border paint is called `pStroke`, which is cryptic beside its sibling `paint`. Readers should be able to tell what each paint is for at a glance, with no change in rendering.

In the bubble's draw method I build two paints: `paint`, filled with the background color, and `pStroke`, set to `this.strokeColor`. I draw the stroke circle first at the full radius, then the background circle at the radius minus `this.strokeWidth` on top, and finally call `super.draw` so the text lands over both. The abbreviation `pStroke` doesn't say it's a Paint, and it reads unevenly next to `paint`. I'm renaming it `strokePaint`, the same tidy-up I'm doing on other unclear locals in other views. That covers `layoutRes`, `configuration`, `actionId` and `availableHeight`.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Its declaration, its `setColor` and `setFlags` calls, and its one use in the first `drawCircle` call have to change together. The color, anti-alias flag, radii and draw order stay exactly as they are. Because the behavior doesn't change, no new test is needed. An existing rendering check, if there is one, should keep passing as before.